The drag-to-select and pinch-to-zoom behaviour of the gallery grids has no unit tests, and it cannot get any as it stands. The selection-range helpers and the hit-test that finds the item under a finger are private. The column-change logic lives inline inside a pointer-input lambda. Regressions in range direction, stale indexes, or column limits can only be caught by hand. These grids back the photo timeline, albums, favourites and trash, so a slip shows up everywhere. I want the same behaviour, with that logic reachable from JVM tests.

Today the file has three pure-ish pieces hidden behind `private`. `performUpdateSelection` rebuilds the photo selection from a start snapshot over the inclusive range between two indexes, in either direction. `performUpdateAlbumSelection` does the same for albums: it returns early if either index is -1, drops indexes outside the list, and then adds or subtracts the range depending on `dragStartedWithSelection`. `LazyGridState.getItemIndexAt` returns the visible item containing a point, or null. None of these can be called from a test. Widening them to `internal` is enough, since tests in the same module can see them.

The harder part is `pinchToZoomColumns`. Its whole state machine sits in an anonymous `awaitPointerEventScope` block. That block holds a local `currentLevel` copied from `currentColumns`, a `scaleAccumulate` that multiplies each event's `calculateZoom()` ratio, and a 0.2 threshold. Going above 1.2 drops a column, clamped at `minColumns`. Going below 0.8 adds one, clamped at `maxColumns`. The accumulator resets in both cases, even at a limit. I'll lift this loop into an `AwaitPointerEventScope` extension that takes its inputs as parameters. The accumulator becomes a `MutableFloatState` passed in, not a delegate captured from the composable, so a test can own it and inspect it. The composable keeps the same state object via `remember { mutableFloatStateOf(1f) }` and still delegates `scaleAccumulate` to it, so the existing `LaunchedEffect(currentColumns)` reset keeps working unchanged.

I'd rather not leave the block as a lambda and test through a Compose UI test. That needs a device or Robolectric and real pointer injection just to check arithmetic. So I'll wrap the call in a small handler object, remembered on `currentColumns`, `minColumns`, `maxColumns` and `onColumnsChange`, and pass it to `pointerInput(currentColumns, handler)`. The restart-on-new-count behaviour stays, because the key still includes `currentColumns`. Any change to the limits or callback now yields a new handler too. That matters if a caller passes an unstable lambda, and the callers should probably still get a look for that.

For hit-testing I also want a plain two-argument form, `getItemIndexAt(gridState, offset)`, that delegates to the extension. It is easier to reference from a test helper or from Java. Its JVM signature is the same static method as the extension's, so it needs a `@JvmName` to avoid the clash. In the album helper I'll rename `albums` and `onSelectionChange` to `currentAlbums` and `currentSelectionChange`. The names then say these are the latest values handed in at call time, and they stay clear of the outer modifier's parameters of the same names. Callers pass them positionally, so probably nothing else breaks, but that still needs a check.

The edge cases are the ones the comments already promise. The range must be inclusive and direction-free. A -1 on either end must not invoke the callback. Indexes past the list end must be silently dropped. Several column steps inside one gesture must chain through the local level instead of waiting for `currentColumns` to come back. A pinch held past a limit must not fire the callback, yet must still reset the accumulator.

Tests should pin these down. Start 7 and current 3 should cover 3..7 and skip non-photo indexes. Album selection should add when the drag started on a selected item and subtract otherwise. Stale -1 indexes and out-of-range indexes should be handled as above. Two 1.1 ratios should cross 1.2 and drop exactly one column. A shrink below 0.8 should add one, capped at `maxColumns`. At `minColumns`, no callback should fire and the state should read 1 again.